When the server rejects a refresh token it does not recognise, the app logs the user out. The token-refresh state is left stuck as "in progress", though, so after logging back in the next expired access token never triggers a refresh. A new session must be able to refresh tokens again.

Today isTokenRefreshing is set just before a refresh is queued and is cleared only in the two refresh callbacks. Requests that hit an expired token while a refresh runs wait in waitingForRefresh. When the refresh token is rejected, CustomRequest logs out without calling either callback, going by its behaviour. So the flag stays true and the waiting list keeps stale entries. In the next session every expired-token request joins the queue behind a refresh that never finishes.

I'll add a package-level endTokenRefresh in MyVolley that clears the flag and empties waitingForRefresh, since those waiters belong to the session that just ended. RefreshTokenRequest overrides deliverError to call the super method and then this one. That is the single error path for refreshes, so I don't have to touch the logout logic in CustomRequest. I also need to probably check whether clearing twice is harmless when a callback did run: it only resets state, so it should be. The test should log out through an unknown refresh token, then store a valid refresh token with an expired access token and check that the app reaches BaseTabsActivity.